The day-pager adapter, along with several other classes in the app, calls its null checks, string replacement and list helpers through short helper classes whose names say nothing, such as k_2, l_2 and n_2. Anyone reading or debugging the page-title or item-update code has to guess what each call does. I want these calls to use the standard Kotlin runtime library directly, under names that say what they do. Page titles, the single placeholder page for an empty list, and the null-argument checks must all behave exactly as they do now.

Today DateSessionPagerAdapter checks its constructor's fm and updateItems' newItems through k_2.f. It builds each title by passing the formatted day label through l_2.w(dayLabel, ":", ":", false, 4, null), then appends "\n(" and the session count. When the list is empty it replaces it with n_2.e over one DayItem with a null date and null sessions. In the indexed loop it calls n_2.r() when the index goes negative. Judging by their arguments and where they are used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, StringsKt.replace, CollectionsKt.mutableListOf and CollectionsKt.throwIndexOverflow. The 4 and null passed to l_2.w look like a default-argument mask, so the direct call is replace(dayLabel, ":", ":", false) with the same explicit arguments.

I am mapping each call one-for-one to the named runtime function rather than rewriting the logic in plain Java, for example an ArrayList for the placeholder or String.replace for the label. A one-for-one swap keeps the behavior identical and keeps the change mechanical. The same mapping has to apply across the other classes that use these helpers, so the whole codebase ends up consistent. CitationBuilder, NetworkingRepository and TextHelper use them too, along with the related k_2.e, k_2.c, n_2.s and n_2.E calls and the function-type parameters. Once no caller is left, I need to check whether the old helper classes can be deleted. Other odd names, such as this.i() in updateItems, are not part of this task and I leave them alone.

The edge cases I care about are a null dayLabel, which must still append null instead of calling replace, and null sessions, which count as 0. The list from mutableListOf must stay mutable because the adapter keeps it as its items. Tests should pin down these points. A null fm or newItems must still throw. updateItems with an empty list must leave exactly one placeholder page. A label with three sessions must produce "<label>\n(3)", and null sessions must produce a count of 0.